On the order list screen, coming back from a detail screen after paging reloads the page I was last on instead of the first page. Also, when a page comes back empty, the pull-to-refresh and load-more spinners keep spinning, and old rows stay visible. Returning should show a fresh list from the start, and empty results should settle cleanly.

Right now onResume puts pagesize and the current pageindex into map and reloads. Because pageindex is never reset, a user who paged forward and then opened a detail screen gets that later page requested again on return. In initData, when getOrders() is empty, the code only shows noData and sets its text and image. It never calls stopRefresh or stopLoadMore on orderList, so the spinners hang. It also leaves orderListBeen untouched, so a refresh that now returns nothing still shows stale rows under the no-data view.

The fix has two parts. First, I reset pageindex to 1 at the top of onResume, before it goes into map, so the reload always starts from page one. Second, in the empty branch I stop both spinners. When pageindex is 1 I also clear orderListBeen and notify the adapter. I null-check the list because the first load may arrive before it exists. An empty later page should keep the rows already loaded and stop both spinners. I'm not sure how the non-empty branch decides between replacing and appending the list, so that needs a look.

A test should resume after paging and check that pageindex is 1 in the request. It should check that an empty page 1 clears the list, and that an empty later page keeps the rows and stops both spinners.